In ControllerAdapter, the view holder DataHandler has one field, Poster, whose capitalised name breaks Java's lowerCamelCase convention for fields. Its sibling fields, title and rating, already follow it. This inconsistency makes the holder look like it refers to a type and trips style checks. The field should follow the same naming as the others, with no change in behaviour.

DataHandler is a static nested view holder that caches the ImageView and two TextViews of an inflated row_layout. getView fills it from findViewById when it inflates a new row, stores it on the row tag, and then binds data from an FcDataProvider. The image field is called Poster. An uppercase field name reads like a class reference, and it clashes with title and rating in the same declaration group. It is a plain naming slip, and the fix is to rename the field to poster.

The rename only needs to touch the field declaration and its two uses in getView: the assignment from R.id.fc_poster and the setImageResource call. DataHandler is package-private and nested, so code outside this file probably does not reference Poster, though a quick search is worth doing. The layout ID fc_poster and the getter getFc_poster_resource stay as they are, even though they have their own odd naming, so this change stays small. Behaviour is unchanged, so no new test is needed beyond the project still compiling and rows still showing their poster images.